The error listeners for Volley requests use cryptic names: they implement com.a.a.w, override a(ac), and read error.a and error.a.a. No one can tell what these are. They should be written against the real Volley API names so the status checks are readable, without changing which toasts appear.

TopicErrorListener implements the interface w and overrides a(ac error). When error.a is null it shows "无法连接至服务器". When error.a.a is 502 it shows "服务器错误". Any other value shows nothing, and the activity stays open either way. The meaning is there, but w, ac and the chained .a fields hide that this is Volley's Response.ErrorListener, that the field is the VolleyError networkResponse, and that the number is its statusCode. I want to import VolleyError and Response and implement Response.ErrorListener.onErrorResponse. The branches and toast strings stay exactly as they are, and the inline comment gets the new field name.

This can't be done in one class. The same w/ac pattern appears in the other error callbacks (ClapListErrorListener, ArticleInfoErrorCallback, ReservationErrorCallback, StadiumEditErrorListener, DeleteCommentErrorCallback, ApplyRejectedErrorCallback). It also appears in the anonymous x/w listeners inside TopicsDetailsActivity, so they all move together. A test should feed a null networkResponse, a 502, and some other code such as 404, and check that the toasts are unchanged: two messages and then silence.